The account settings screen lets a signed-in user sync now and sign out, but it offers no way to delete the account. A user who wants to leave has to keep the account and its synced profiles on the backend. Add a confirmed account deletion to the account section. Confirming it removes the account and its stored rows from the backend and signs out. Cancelling it does nothing. Also make sure, with tests, that signing out really forgets the stored session and brings back the email sign-in.

Today AccountScreen.content shows the email-code sign-in when the status has no email. When there is an email, it fills a PageScope with PageOps rows in one pass: the email, the sync status text, "Синхронизировать сейчас" (disabled while syncing) and "Выйти". "Выйти" calls signOut on the settings fetcher. There is no deletion row. The sign-out path has no test either, only sign-in, wrong codes, rate limiting, sync and Google sign-in are covered.

I plan to have AccountSectionBuilder fill the section in two branches. The first holds the email, the status and sync now. The second holds sign out and a deletion row with a confirmation question. I could just append another PageOps.addButtonRow to the existing flat list. But deletion is destructive and needs its own dialog, so it belongs with the sign-out group rather than inline with the sync rows. The rows' work should run in the repository's scope, so a deletion is not tied to the composition that started it. After deletion the app has to forget the session, the same way sign-out does, so the screen falls back to sign-in.

The tests should pin down two things. First, after "Выйти" the screen shows "Твоя почта" again and the "session" entry in the "cloud" shared preferences is null. Second, a user with a synced profile row who taps "Удалить аккаунт" and then confirms with "Удалить" ends up signed out. Their backend user id must be gone, and so must the profile row. The deletion test should wait until the row exists before deleting, so it cannot pass just because nothing was synced. Cancelling the question should leave everything alone; I probably want to check that path too.